Deleting a discount from My Bag goes wrong in two ways. The deletion command saved for syncing with the server can carry the wrong discount ID and no exchange code. When the server cannot be reached, that bad command is what waits to be sent, so the server never removes the right item. Deleting also changes the list's data off the main thread, so the ListView and its adapter can disagree until some later redraw. The saved command should read DEL, the deleted discount's ID, its exchange code and a timestamp. The list should update at once and stay consistent. The shops screen needs the same list behaviour.

In MybagActivity, deleteDiscount(dis, position) starts a thread. That thread calls SqlDal.deleteFavourite(dis), removes the entry from listDiscountInfors and boolList, and posts message 1 to the handler. Only then does it call createCmd(dis). createCmd ignores its discountID parameter and builds the command from the DiscountID field, which is probably stale or zero for a single long-press delete. It also looks up the exchange code with getECbyDiscoutnID after the favourite row is already gone, so the lookup probably comes back empty. The multi-select path in deleteChoices has the same ordering: it deletes the favourite first and creates the command second. So even there, where DiscountID is set correctly, the exchange code is lost.

The second problem is threading. The backing lists are changed on a worker thread, and notifyDataSetChanged only happens later, when the handler runs. ListView checks that its item count matches the adapter's. During that gap they disagree, so a layout pass can fail or show stale rows. The confirm handler for the editor also passes choiceIDS itself into deleteChoices. The worker iterates that list while the main thread may go on to clear or reuse it.

My fix keeps the existing structure. In deleteDiscount I remove the row from both lists and call notifyDataSetChanged on the main thread before the thread starts. The thread then calls createCmd(dis) before deleteFavourite, so the exchange code can still be read. createCmd uses its parameter instead of the field. In deleteChoices I swap the order so each ID's command is built before its favourite is deleted. The confirm handler passes a copy, new ArrayList<String>(choiceIDS). I could have moved all the work into the handler, but the database and cloud calls belong off the main thread. Only the list change needs to be on the main thread. The shops screen probably has the same pattern, so it needs a look and the matching fix.

Edge cases follow from this. Commands are built only when Constants.UserID is non-zero in the multi path; I leave that as it is. If the server is unreachable, the command still has to be stored, and Commons.createDiscountOrder is where that happens. The test checks the stored discountCmd preference to confirm it. Message 1 still drives the handler, so whatever it does after deletion, such as hiding pb, keeps working. It now runs after the list has already changed.

For tests in BagTest, I add a case after the product-list check. It sets http.proxyPort to 1 so the server cannot be reached, long-presses the first row, and confirms the dialog. It then waits until discountCmd contains "DEL,16724,016724-001001,". That covers the ID, the exchange code and the ordering together. For the delete tests on both the bag and shops screens, I need a confirm helper. It should click the positive button and run the main looper one task at a time only until the dialog stops showing. Then I can check, after message 1 arrives, that lv.getCount() equals the adapter's count. A full looper pump would hide the window where the two could differ.

The shop-detail test also gains a check that tapping the phone row starts an intent with "tel:21188668", the number as stored. The code that builds that dial intent lives elsewhere and needs a look to make sure it passes the stored number through.